When a page declares an unknown version, the "Invalid document. Please update the application" alert is hidden at once because the page manager's follow-up menu replaces it. The user never sees why the page was refused. The alert should stay visible over the menu, and the refused page should still not be kept.

Right now OJV routes alerts through setCurrentAlert, which calls display.setCurrent(alert, next) via callSerially. A plain screen with no alert goes straight to display.setCurrent. After the invalid-document alert, the page manager shows the menu below it. That plain setCurrent replaces the alert before the user can read it. The existing test even records this as expected, with "the menu replaces it".

I want plain screens to go through the same serial queue too. If the current displayable is still the alert we last showed, the new screen should become that alert's next screen and not replace it. That means remembering the shown alert in a field such as shownAlert. An alternative is to suppress the menu call in the page manager, but that would break the flow back to the menu once the alert is dismissed. The test should wait for the error alert, pause, and assert it is still current. It should then check that the menu comes back and that pageCount stays at 1.